When saving quick export settings fails, the dialog stays open, but the user is told nothing: the error only goes to the stack trace. The database connection is also left open on failure. The user should see an error message, and the connection should always be released.

Today the save routine opens a Connection from AppHelpers.openDatabase inside a plain try block. It saves several AppPaths settings, sets MainFrame.quickExportOverwrite, commits, closes the connection, and disposes the dialog. If anything throws before conn.close(), the catch block prints the stack trace and returns. The connection is then never closed, and the user sees a dialog that silently refused to close. I'll move the connection into a try-with-resources header so it closes on every path, success or failure, and drop the explicit close. In the catch, I'll keep the printStackTrace and also show the exception through AccountDao.showDialog, titled with the "quickExportFrame.settings" message, so the existing error dialog convention is reused rather than inventing a new one.

One edge case: if openDatabase itself throws, there is nothing to close, and the catch still reports the error. A test should force a failure in save or commit. It should check that an error dialog appears, that the quick export dialog stays open, and that the connection gets closed.